The kind-0 branch of ResizeStepJob reads SnapFlingBehavior through one-letter members (e, a, c, g). A reader cannot tell which field is the velocity threshold, which is the layout info provider, or which call animates a short snap as opposed to a long one. The snap path should read the behavior through descriptive names so it can be reviewed and maintained. Behavior must not change: the same magnitude comparison, the same state labels and the same results. The class doc comment also has an article error ("an SnapFlingBehavior") that should be fixed.

In kind 0 the job compares the absolute value of the incoming threshold against the absolute value of the behavior's `e` field. If the threshold's magnitude is less than or equal to that limit, the job sets label 1. It then computes an offset via the static `e(0.0f, behavior.a)` and calls `behavior.c` with the scope, that offset twice, an animation state, and `behavior.c` again as the spec. Otherwise it sets label 2 and calls `behavior.g`. Reading `behavior.c` as both a method and a field argument is especially confusing.

I'm renaming the SnapFlingBehavior members to what they do. `e` the field becomes `shortSnapVelocityThreshold` and `a` becomes `snapLayoutInfoProvider`. `e` the static becomes `findClosestOffset`, `c` the method becomes `animateSnap`, `c` the field becomes `snapAnimationSpec`, and `g` becomes `longSnap`. This has to happen in SnapFlingBehavior itself and at every other call site, which I still need to search for. Adding wrapper accessors would leave two names per member, so renaming outright is the cleaner choice. The comment about label 1 also needs to name `animateSnap`, and I'm fixing "an SnapFlingBehavior" to "a SnapFlingBehavior".

Control flow must stay identical. The comparison stays `<=` on magnitudes, so equal magnitudes and sign-mismatched values like -3 against 5 still take the short path. The labels stay 1 and 2, and the suspended-return checks are unchanged. A test should pin the branch choice at equality and with mixed signs, and confirm that the short path passes the same offset for both offset arguments.